The discount response listener, like the other response listeners in the app, implements a callback interface with an unclear name, `b_2`, and handles replies in a method called `a`. It should implement Volley's standard `Response.Listener` so Volley requests deliver replies to it directly, and the code reads plainly.

Right now `DiscountResponseListener` imports `c.a.b.q.b_2`, implements it, and handles replies in `a(Object response)`. That method casts the reply to `JSONObject` and then branches on the `result` key. The interface name tells a reader nothing about what it is. The listener should implement `com.android.volley.Response.Listener` and override `onResponse(Object)`. The body stays as it is. I am keeping the raw `Listener` with an `Object` parameter rather than `Listener<JSONObject>`. That leaves the existing cast alone and matches how the sibling listeners in `app.listeners` are being converted alongside this one. A reply that is not a `JSONObject` still fails at the cast, the same as now.

Anything that calls `.a(...)` on these listeners directly, or that passes them to code expecting `b_2`, probably needs a look. The same goes for the places that build the Volley requests. A test should check that a Volley request built with this listener reaches `onResponse`. It should also check that the discount result handling in `P07_Final` behaves exactly as before.